In the stays list, a booking that has no hotel data shows stale content: its recycled card still displays whatever the previous booking left in it, such as another hotel's name. Such a booking should instead show no card. A card hidden this way must become visible again once a booking with hotel data is bound into it.

In onBindViewHolder, positions below reservas.size() are booking cards. The whole binding sits inside a check that getHotelData() is not null. When the hotel data is null, nothing is touched. RecyclerView reuses holders, so that card keeps the name, dates and status of whatever booking was last bound into it. The user then sees a wrong booking. I hide the card with View.GONE in the else branch, through ViewHolder.getCv. Clearing every field one by one is the other option, but it would still leave an empty card frame showing.

Hiding brings its own recycling edge case. A holder hidden for one booking may later be bound to a booking with hotel data. So the bound branch has to set the card back to VISIBLE, or it stays invisible. The import-button row is a different holder type and is unaffected. A test should bind booking 0, which has a hotel, into a holder and check hotel_name. It should then bind a hotel-less booking and expect cv to be GONE. Finally it should rebind booking 0 and expect VISIBLE.